HttpException still calls its null checks through helper classes in the `unnamed` package (`Checks`, `DefaultConstructorMarker`). Other files are moving onto the standard Kotlin runtime classes. This file should do the same, so the codebase uses one consistent set of runtime helpers.

Right now `describe` builds "<code> <status> <url>" when a status code is known and otherwise falls back to `url.toString()`. It guards the `url` parameter with `Checks.checkNotNullParameter`, and it guards the fallback string with `Checks.checkNotNullExpressionValue`. The class also imports `unnamed.DefaultConstructorMarker`. The receiver, fragment and other files are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. If this file stays on the local helpers, the project keeps two parallel sets, and the `unnamed` versions can't be dropped later.

Both calls map one-to-one onto `Intrinsics`, with the same names and argument order, so I can swap them directly instead of rewriting the checks by hand. That keeps the message strings "url" and "toString(...)" as they are. The describe logic itself doesn't change. I still need to check that nothing else in the file uses `Checks` or the old marker type, since any synthetic constructor taking a marker must now see the Kotlin one. A test should pin down that a null url still throws on the "url" parameter and that the message format holds both with and without a code.